Some failed requests in this presenter never reach the view. If the network error carries no message, it is silently dropped. If reading or parsing the response body throws an IOException, only a stack trace is printed. In both cases the screen never learns the request failed and can sit in a loading state. Every failure in both request callbacks should be reported to the view with some usable text.

Both request flows in JingdongtaiPresenter follow the same pattern. In the success path, an IOException thrown while building temMode is caught, printed with printStackTrace, and swallowed. The view is never told. In onError, the guard requires both a non-null view and a non-empty e.getMessage(). A novate Throwable without a message therefore skips logging and the view callback entirely. The existing comment says this was done partly to keep null out of Log.e.

I'm relaxing the guard to check only getMvpView() != null. I log e.toString(), which is never null, so Log.e stays fed without needing the message check. For the view, I pass the message when it is non-empty and fall back to e.toString() otherwise, so the user text stays the same when a message exists. In the IOException catch, I call getMvpView().onError(e1.toString()) after printing the trace. That catch is probably already inside a view-not-null check, since onSuccess is called there without one, but I should confirm. Both hunks need the identical change. A test should check that a message-less Throwable and a thrown IOException each produce exactly one onError call with non-empty text.